The call-accepting video screen's sound-enabling helper carries clutter that code inspections flag: a redundant cast and two volume values that are read from the audio service but never used. Tidy it so the helper carries no dead code and the warnings go away, with audible behaviour unchanged.

Right now enableSound takes nVolume as an int and assigns it to a float local through an explicit (float) cast. The cast is redundant because int widens to float implicitly, so dropping it changes nothing at runtime. After getting the AudioManager, the method also queries getStreamMaxVolume and getStreamVolume for STREAM_MUSIC into maxVolume and currentVolume. Neither value is read afterwards: the setStreamVolume call on STREAM_MUSIC with FLAG_PLAY_SOUND passes nVolume directly. Both locals can go.

One option would be to keep maxVolume and use it to clamp or scale nVolume. That would change what the user hears, and this is meant to be a pure cleanup, so I'm not doing it here. The existing comment about the two different meanings of nVolume stays as it is. Nothing else in this method needs to move. A test, if any, should confirm that setStreamVolume still receives the same index and flag as before.